On the create-order screen, the driver QR code that customers scan cannot be reloaded from the screen. If it is stale or fails to load, the driver is stuck. Tapping the refresh label next to the QR code should fetch and show the code again.

NextOrderActivity sends its clicks through one Butterknife-bound onViewClicked. The @OnClick list covers only btn_order_next and qr_code_tv. The when branch sends qr_code_tv to isVisibility() and btn_order_next to the order-creation path. The refresh_tv view is never bound, so tapping it does nothing. showQRCode() already exists and loads the code, so the least invasive fix is to add refresh_tv to the same @OnClick list and give it its own branch that calls showQRCode(). I avoid attaching a separate listener elsewhere because that would split the handling. The comment notes that taps rejected by doubleClickPreventer are ignored so a second order is not created. Because refresh_tv will share the handler, it will probably go through that same check, which should also limit rapid repeated reloads.

The layout needs a look to confirm refresh_tv exists with that id in com.evmevik.driver.activity.R. A Robolectric test should open the create-order screen, tap refresh_tv, and check that the QR request is made again and the code is shown.